The StyledTextComposable replay lambda still calls StyledTextRenderer.renderStyledText, but the rendering it replays now belongs to the preference-item component. The replay should call the preference item's entry point, with the same arguments and flags, so that recomposition draws what the original call drew.

Right now StyledTextComposable.invoke casts the first argument to r_2 and calls StyledTextRenderer.renderStyledText. It passes the stored modifier, the two values, the optional value, the first action, the text, the flag and the second action, then the composer, g1.s_2.G(changedFlags | 1) and defaultFlags. The comment says the argument order must match the renderer's signature exactly. So I am only changing the call target to PreferenceItem.show, which I expect to take the same parameters in the same order. I am not reordering or adding casts here. The sibling replay classes needed casts because their targets use different types, and I still need to check that show's parameter types accept these fields as they are.

The flag handling stays the same: bit 0 is forced only on changedFlags, and defaultFlags passes through untouched. The StyledTextRenderer import goes away and an import of items.PreferenceItem takes its place. A test should check that show receives each field in its position and that only changedFlags gains bit 0.